The network layer now exposes API calls as RxJava Observables rather than Singles. It also uses a different set of observer and presenter hook names. The city loader still declares its request as a Single<Result>, calls the old execute entry point and overrides release, so it no longer fits the shared base. It needs to follow the new contract, like the other presenters, so the project builds and city lists keep loading.

CityPresenter builds a CityParam from the parent id and gets a Single<Result> from CitySearchApi.listCities. It hands that to BasePresenter.execute, and replies come back through onResult. It also overrides release with an empty body, since CityCallback has no finish step. The base presenter and the observer hooks are being renamed: execute becomes subscribe and release becomes onFinish. The API interfaces appear to return Observable<? extends Result> now, so the declared Single type and the old override would probably stop compiling.

I keep this class in step with SearchPresenter and ElemArtPresenter. The local is typed Observable<? extends Result> rather than Observable<Result>, because that is what the other call sites use and probably what listCities returns. The onFinish override stays empty, the same as release was. The header comment should name subscribe. A test should check that loadCity still delivers cities to the callback through onResult. Other presenters already have the same change.